In the sheet editor on a phone, the "fx" label in the formula bar above the sheet does nothing when tapped. Users expect that tapping "fx" opens the list of functions, so they can browse and pick one for the current cell. The only other path to it today is harder to find.

UxFormulaBar is a horizontal LinearLayout. It holds a TextView with the text "fx" and a UxFormulaEditText that takes the remaining width. The label has no click listener, so tapping it does nothing. The phone's function picker already exists as UiSheetFunctionActivityForPhone in the uxcontrol sheet fragment package. The simplest fix is to give the label an OnClickListener that starts that activity with an explicit Intent from getContext(). I'll update the class comment to say the label opens the function list.

Starting the activity from a view's context assumes the context is an Activity. That is probably true, since the bar lives in the editor's layout, but it is worth checking. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK. A test should open a loaded sheet, click the "fx" label, and assert that the next started activity is UiSheetFunctionActivityForPhone. It could go on to pick a function there and check that the content activity follows.